When a batch of files is submitted for upload, the first uploads can start and report progress or errors before the whole batch is registered. Totals, the listener and the task IDs on the caller's beans may not be ready yet. Uploads should start only once the whole batch is set up.

Right now the per-file loop submits each task to uploadPool as soon as it is built. Several steps come after that submit: curr().setMutiListener(listener), writing the task ID back through local.setTaskId, and, for later files, add2Total and setUploadAll(false). A fast worker can therefore fire callbacks while the total covers only part of the batch, while no listener or a stale one is attached, or before the caller's bean has the ID that error retry, net path lookup and deletion match on. Progress can jump, the all-done flag can flip too early, and a bean lookup can miss.

I'll keep the loop for setup only and collect each task in taskList. Once the loop ends, I submit every task, looking up its runnable in runnableMaps by task ID and storing the future in inPoolTaskMaps. I still need to confirm that taskList is declared fresh for each call and that runnableMaps is filled inside the loop for every task. If it isn't, submit gets a null runnable and fails. A test should check that the first callback already sees the full batch total and that every bean has its task ID set.